The sign-up payment flow has no coverage for the case where the user picks WeChat pay on a device without WeChat installed. We want to confirm that the user is told WeChat is not installed and that the sign-up order stays unpaid, not marked as paid.

Today the sign-up tests cover other paths from the sign-up screen, such as whether SignUpInfo2Activity gets started. Nothing checks what happens when the WeChat option in the payment popup is chosen but the WeChat app is missing. That is a realistic state on a test device, and probably on many user devices too. The risk is a silent failure, or worse, an order state that moves forward without any payment. I want a test that logs in a fresh user, opens sign-up from home and submits with rl_popupwindow_pay_wechat. It should wait for the toast containing "微信未安装", then look up the sign-up's payDetailId in the fake server's order store and assert its state is still "0".

I rely on the existing helpers (login, signUpFromHome, submit, toast, signUpOf) rather than driving the popup by hand, which keeps this test in step with its neighbours. The user id must not clash with those used in other tests. Awaiting the toast rather than asserting straight away allows for the asynchronous order creation before the payment attempt. The agent tutoring check in the home pages tests is a separate concern.